When a sheet is written with a head row offset but no head, adding a comment to the current row picks the wrong body row and can run past the end of the bodies. The comment should land on the last body row written, as it does with a head.

In `ExcelWrite`, the current-row lookup behind `addCommentCurrentRow` works out a 1-based body index from `totalRow`. With a head it subtracts `headRow` and one more for the head itself. Without a head it uses `totalRow` as it is. `totalRow` probably counts the `headRow` offset rows as well as the bodies, so with a nonzero `headRow` the index overshoots by `headRow`. Then `bodys.get(currentRowNum - 1)` either fails or lands on the wrong row. The fix is to take `headRow` off in the no-head branch as well. I'll also extend the comment above it so both branches read the same way.

`writeDropbox` has a related offset problem. Its start row is hard-coded to 1 when a head exists, which ignores `headRow`, so I'll make it `headRow + 1`. The test should use `setHeadRow(2)`, no head, and two bodies, then comment the current row and read the workbook back. It should check that "ann" sits in row 2 and that "check" is in row 3, column 1, next to "bob".